The generated DeleteContact mutation class does not compile, and neither do several sibling operation classes. Its overrides carry names that match no method of the Apollo interfaces they implement. Each `equals` body refers to a parameter that is declared under a different name, and each `hashCode` body uses a local variable that is declared under a different name. Until this is fixed, the GraphQL layer cannot be built or used to delete a transfer contact. The class should compile against the Apollo runtime API again and behave as a normal generated operation, with its existing equality, hashing and mapping logic unchanged.

The present class declares overrides that its interfaces do not have. The anonymous `OperationName` returns "DeleteContact" from a method called `ScalarTypeAdapters()`. The mutation itself exposes `ScalarTypeAdapters()`, `InputFieldMarshaller(Operation.Data)` and `InputFieldWriter()` where the `Operation` contract needs `name()`, `wrapData(...)` and `variables()`. The same misnaming runs through the inner types. The `InputFieldMarshaller` implementation, the `ResponseFieldMapper` implementations and the inline `ResponseReader.ObjectReader` all override `ScalarTypeAdapters` too. Each `@Override` fails on its own, and the real interface methods stay unimplemented. The file gives away the intended names itself: the object reader's body calls `transferContactMapper.map(reader)`, so the mapper method has to be `map`.

The bodies are already written against the right identifiers. Only the declarations are off. Each `equals` takes `Object OperationName` but tests `o == this` and casts `o`. Each `hashCode` declares `int OperationRequestBodyComposer = 1` and then multiplies and XORs into `h`. Several of the names used as identifiers, among them OperationName, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter, are also type names in the Apollo API, which makes the errors more confusing to read. The fix is to rename the declarations to what the bodies and interfaces expect: `name`, `wrapData`, `variables`, `marshal`, `map`, `read`, the parameter `o` and the local `h`.

I could instead drop the `@Override` annotations or rewrite the bodies to match the odd names. Neither works. Dropping the annotations still leaves the interface methods unimplemented. Renaming uses in the bodies would keep identifiers that shadow real types and mislead readers. Renaming the declarations is the smallest change and leaves every statement of logic as it is.

Once `marshal` has its real signature, it needs to declare `throws IOException`. The writer calls inside it probably throw that checked exception, so I add the `java.io.IOException` import as well. The explicit `Objects.requireNonNull(input)` stays, so a null input still fails with NullPointerException when the variables are written, not when they are built, as the comment says. The hashing stays as it is: a start value of 1, then a multiply by 1000003 and an XOR per field in declaration order, cached behind the volatile flag. The mapper keeps reading `FIELDS[0]` and `FIELDS[1]` as before, and a missing type still stays null.

The same pattern appears in ResendLoginVerificationCodeMutation, ETransferEnrolmentForContactQuery and ReplaceCardMutation. Each has the misnamed `name`/`wrapData`/`variables` overrides, the `equals` parameter, the `hashCode` local and, where present, `marshal` and `map`. I fix them the same way. Other generated operation classes in the package probably share the problem and still need a look. The module only builds once every one of them is corrected.

A test should first of all compile this class against the Apollo API. It should check that `name().name()` returns "DeleteContact", that `variables()` returns the instance built from the input, and that `wrapData` returns the same data object. For the data types, equal field values should give `equals` true and equal hash codes. A one-field `DeleteContactData` should hash to 1000003 XOR the field's hash. Mapping a stub `ResponseReader` should produce the nested `DeleteTransferContact` and `TransferContact`. Building with a null input should succeed, and marshalling those variables should then throw NullPointerException.